The upload path is hard to follow because the worker that sends stored events and the scheduler that takes events in are classes with meaningless names and single-letter fields. Examples are o1.f_2 with fields a, c, d and f, and n1.a_2 with fields b, c, d, e and f. Anyone reading DispatchTask, DeferredTask or the guard work classes has to trace every field to learn what it holds. The wanted outcome is descriptive names for these types, their fields and their methods, with no change in behaviour. That lets the dispatch, retry and store logic be reviewed and tested with confidence.

Today DispatchTask's kind 1 path does several things through opaque names. It casts arg1 to o1.f_2 and takes the guard from worker.f and the event store from worker.c. It runs DropExpiredEvents(source, 24) under the guard, then reads connectivity through worker.a.getSystemService. When connected, it calls worker.a(context, attempt). If the guard throws GuardUnavailableException, it calls worker.d.a(context, attempt + 1, false). The finally block runs on every exit. Having the field a and the method a on the same object is especially confusing. The same opacity runs through n1.a_2, which is used from StoreEvent and DeferredTask.

I am doing a rename rather than adding accessor methods or comments over the old names. Comments would leave every call site unreadable. Wrapping the classes would add indirection without removing the cryptic types. So o1.f_2 becomes Uploader, with fields appContext, backends, store, scheduler and guard, and upload() replaces a(). Its scheduler dependency becomes a nested Scheduler interface whose method is schedule(context, attempt, force). n1.a_2 becomes EventScheduler, with backends, store, guard, uploads and a LOGGER field. The semantics must not move. The guard-failure path still schedules attempt + 1 with false. D_2 still schedules the same attempt. StoreEvent still adds to the store and schedules attempt 1.

Every user of the old names has to change in the same step. That covers DispatchTask, DeferredTask, D_2, StoreEvent and DispatchTaskTest, plus any other references the compiler turns up. DispatchTaskTest should keep pinning the observable behaviour through the new Uploader constructor, using a recording backend and scheduler lambda. The test should check three things. A connected dispatch sends the stored events and then logs "done". A failed send puts the events back in the store and schedules attempt + 1. The onFinished callback runs on every path.